In the face maker screen, tapping the gift button shows an interstitial ad and then the lottery. When the user returns, the face maker's pages (the main face area and its page layout) stay hidden. They should be visible again after the interstitial and lottery flow ends, so the screen stays usable.

In MengActivity1, the gift button (view id 1001) first shows an interstitial and then opens the lottery. Something in that flow probably hides lrMeng and pageLayoutA while the ad is on screen and never shows them again afterwards. My guess is that the step which restores them is skipped or runs in the wrong place when the interstitial callback hands off to the lottery. I need to trace the path in MengActivity1 and the interstitial helper. The fix should restore visibility at the point where that flow finishes, rather than only in one branch.

The test has to run the real interstitial path. AppUtil.lastInterstitialTime is static, so an interstitial shown by an earlier test could make this one skip the ad. I reset it to 0 first. I also start MainActivity before the face maker, because that is where the ads start. After the click and Screens.idle(), the test asserts that both lrMeng and pageLayoutA are VISIBLE.